The repository interfaces declare their observable streams with unclear types such as h.a.g0.d_2 and h.a.g0.b. Readers cannot tell what these are or what the contracts mean. The return types should be stated as the real RxJava subject types, so the APIs read plainly and consistently across repositories.

DeliveryRepository exposes four stream methods. observeUnreadNotificationCount returns h.a.g0.b<Int>. observeCartCount, observeItemCount and observeAddresses return h.a.g0.d_2 of Long, Int and a Result of a list of OfferModel. The names are unclear, but the other repositories use them the same way. In CartPresenter, h.a.g0.b.E() builds a value that is stored as h.a.g0.d_2, and elsewhere it becomes PublishSubject.create(). That points to b being PublishSubject and d_2 being its Subject supertype. I map them to io.reactivex.subjects.PublishSubject and io.reactivex.subjects.Subject and write them fully qualified, since this file already uses inline qualified names.

I keep the distinction between the two rather than widening everything to Subject or Observable. Callers may rely on the PublishSubject type or push values into it, so the contract should not change. The implementations of DeliveryRepository need their override signatures updated to match, and so does any caller that names the old types. This probably needs a look. A compile check, plus a test that subscribes to observeCartCount and sees emitted values, would confirm the types line up.